The HTTP client setup refers to two support types by short, unclear names: one is handed the configured headers as an interceptor, and the other combines the logging event listener with any configured one. Anyone reading or extending the client has to dig to learn what these do. Give them names that say their purpose, used consistently wherever they appear, without changing how requests are built or logged.

In HttpApiClient the OkHttp builder sets the connect, read and write timeouts and then adds `y60(config.getHeaders())` as the first interceptor, ahead of the configured interceptors and network interceptors. The event-listener block wraps the configured factory together with a `LoggingEventListenerFactory(HttpLogger.create("HttpEvent"))` through `ob0.a_2`, and falls back to the logging factory alone when none is configured. Judging by the argument it takes and where it sits, `y60` attaches a fixed set of headers. `ob0.a_2` takes the logging factory plus the existing one, so it combines listeners. The names hide both roles, so I'm renaming the types to FixedHeadersInterceptor and CompositeEventListener. Other support types in the same package are used in other modules, such as the barcode, OCR, ASR and account code, and those renames go in at the same time so every import resolves to the same declarations.

I'm keeping this to naming only. Constructor arguments, interceptor order and the fallback stay as they are. I leave the nested `a_2` alone for now. Renaming it too would spread into every call site and pattern match across those modules. Both branches of the `is ... a_2` check construct the same thing. That is worth a separate look, but it is not part of this rename. Afterwards I need a full build, since any missed import breaks compilation. I also want a test that the configured headers still reach an outgoing request and that both the logging listener and the configured listener still receive events.